The company-side profile screens fail when exercised end to end. During role verification, a bad licence number or other rejected input should bring up the service's message, but nothing readable appears. Taking a licence photo on a fresh SD card can fail because the photo folder is never created. The company info screen shows no contact details when first opened, and rejected details on the complete-info screen, such as a malformed e-mail, produce no message. Companies need to be able to verify with a licence photo and edit their contact and details, with clear feedback.

In `CompanyRoleVerifyActivity` the verify upload runs on a worker thread. When the service rejects the input with an exception, the catch block calls `toast(e.getMessage())` and `btn_verify.setClickable(true)` right there on that thread. A toast has no looper on a worker thread, and the view is touched from the wrong thread. So messages like "执照编号长度不正确" never reach the user. `CompleteCompanyInfoActivity` has the same pattern: its catch also calls `toast(e.getMessage())` from the background, so "请输入正确的邮箱" is lost too.

The fix I want follows what both activities already do. Each has a static handler that dispatches on `msg.what` for the success and failure codes. I add an invalid-info code to each, 10 and 4, and the catch sends the exception message as `msg.obj`. The handler toasts it on the main thread. I could post a Runnable through `runOnUiThread` instead, but that would add a second way of reaching the UI thread inside classes that already route everything through their handler. One thing still needs a look in the verify screen: whether the button's clickable state is restored on this path now that the background call goes away.

The photo path builds `.../jianzhitong/photo` and calls `dir.mkdir()`. On a fresh card the `jianzhitong` parent does not exist either, so `mkdir` fails silently and the photo cannot be saved. Switching to `mkdirs()` creates the whole chain and is harmless when the directory already exists.

`CompanyInfoActivity` only reads the company after returning from `ChangeContactActivity` or `CompleteCompanyInfoActivity`, so a first open shows empty fields. I call `loadData()` from `onCreate` as well. `CompleteCompanyInfoActivity` works from the `CompanyVo` held in `ApplicationContext`, which nothing on this route fills in. So `loadData` should also fetch it from `JanitorServices.getEmployerService().getCompany(userId)`. I'll keep the user id as a `long` and cast only for the older `getCompany(int)` call. The class comment should be updated to say that data is read on open as well as on return.

For tests, `CompanyProfileTest` gets two flows. The first starts from the main screen's publish tab, picks the verify option and confirms the dialog. It fills the form and checks that tapping verify without a photo shows "请上传营业执照照片" in the latest dialog. It then mounts an SD card, takes a photo through the popup's take-photo button and waits for "营业执照上传成功". The test checks three more outcomes in order. A short licence code shows the length message. A missing short name shows "上传失败". A complete form lands on `UserMainActivity` with verify state 2, and the uploaded licence is fetchable from the server's oss path with a 200. The second flow opens `CompanyInfoActivity` by intent, since the center's info row does not navigate yet. It checks that "王经理" shows immediately. It changes the contact, is refused a short mobile with "请输入正确的手机号" and sees the new name and number after a valid one. It then edits the address with a bad e-mail, gets the e-mail message, and finally returns to the info screen showing "南京市鼓楼区" and the kept contact.

The flows check text from activities and from dialogs, so I add `text(Activity, id)` and `text(Dialog, id)` helpers next to `type`. Toast checks after background work use `waitUntil`, because the message now arrives through the handler rather than synchronously. The same change also extends `FindParttimerTest` with a follow-list test, and its search test now starts from the main screen's search tab.